The callback dispatcher for AI meetings and the flash voice recorder does not compile against the standard Kotlin runtime. It returns an unclear `kotlin.q.a` value instead of Kotlin's `Unit`. One branch calls a helper `D.a` that cannot be resolved. The dispatcher should build cleanly, return the proper `Unit` from every path, and keep the meeting and recorder behaviour as it is.

`CallbackDispatcher.invoke` switches on `kind`. Case 0 handles the `AiMeetingHandler` result and logs a cancellation. Case 1 forwards an int and a string to `D.a`, with the target cast to `Function1`. The default branch reports a recorder error through `notifyError` unless the recorder was cancelled. Both surviving branches end with `kotlin.q.a`, which is not a real Kotlin member, so I will return `kotlin.Unit.INSTANCE`. That is what a `Function2` implementation should hand back, and the neighbouring callbacks are moving to it too.

For case 1, the other obvious fix is to point it at a working failure helper, such as `QwFailureUtils.onFailure`, which another callback now uses. As far as I can tell, though, nothing constructs this dispatcher with kind 1, so the branch is probably dead. Dropping it removes the `D` and `Function1` imports rather than wiring in a new dependency for code nothing reaches. I'll leave a short comment saying unconstructed branches are dropped.

The risk is that any caller that does pass kind 1 would now fall into the default branch. That branch would cast the target as a recorder and fail, so I still need to check every constructor call before trusting this.

A test should pin down three things. Kind 0 returns `Unit.INSTANCE` and logs on cancellation. The default kind calls `notifyError` with the mapped message only when the recorder is not cancelled. Both paths return `Unit.INSTANCE`.